The task scheduler's run loop reads the event list without holding the scheduler lock. Events posted or removed from other threads can race with it, so the loop can miss a wakeup or fail when the list empties between the size check and reading the first item. Reads need to be consistent.

Right now the loop checks `started && list.size() <= 0` outside `tlock`, and only then enters the lock to call `tlock.wait()`. If another thread adds an event and notifies between that check and the wait, the notification is lost and the scheduler sleeps with work pending. After that, `list.getFirst()` runs with no lock at all, so if the list is emptied concurrently it can throw instead of just looping again.

I'll move the emptiness check inside `synchronized (tlock)` so the check and the wait happen together. I'll also wrap the peek at the first item in the same lock, with a fresh size check that `continue`s when the list is empty. The `started == false` check stays outside, as it is today. I'm probably assuming the posting and removal paths also synchronize on `tlock` and notify, and I still need to confirm that; otherwise this locking doesn't help. A test should post an event from another thread while the scheduler is idle and check that it runs. It should also empty the list concurrently and check the loop keeps running.